Several names in the calendar page and the shared helpers say something different from what they do. The flag for the first seven cells is called "today", but it marks the weekday headers. The Gson accessor is called INITIAL(). The adapter's selection setters are setSelect2 and setSelect3, which only differ by a number and say nothing about how each one redraws. Anyone reading or testing this code has to check each body to learn what it does. I want these renamed to descriptive names, with behaviour unchanged.

In the calendar adapter callback, a boolean computed as position < 7 is named isToday. The comment above it says these cells are the weekday headers that createDate adds first. The flag sets the larger bold text at 18 sp, hides ivImage, and blocks selection through canSelect. Nothing about it relates to the current date, so I'm renaming it isHeader and leaving every use the same. The refresh path clears clockAdapter and calls setSelect3(0). The mood observer parses the stored JSON through GsonUtils.INITIAL().

On the shared side, GsonUtils.INITIAL() only returns a single static Gson, so getInstance() describes it better. In BaseAdapter, setSelect2 stores the new index and redraws just the old and new items. setSelect3 stores it and calls notifyDataSetChanged. I'll name them moveSelect and resetSelect after that redraw behaviour. I'm not merging them into setSelect with a flag, because callers choose deliberately between a cheap move and a full redraw. This fragment wants the full redraw after clearing the data, so it moves to resetSelect.

These are pure renames, so every caller has to change together or the build breaks. That includes MyFragment, MoodActivity, FolderConverter, WenAnConverter and the tests, plus any other callers, which I'll find by searching the project. While in MyFragment I'll also make the raw Class typed as Class<?>. The tests should confirm the behaviour is identical. AdapterTest should check that moveSelect notifies only the old and new positions and resetSelect notifies everything. The mood tests should still round-trip MoodBean through the same JSON.